The home screen breaks when the backend does not serve all three featured watch faces (ids 3, 8 and 9). The news carousel should loop over whichever of them are present and show nothing when none are. Leaving home, details, the face list, settings, guide or my watch faces also leaves pro-state observers attached to the activity, so they pile up and keep running against views that no longer exist. The consent callbacks can fire after the user has left home. The AppLovin consent flag should reflect what the user actually chose in the consent form, not always record consent as granted.

Right now the news carousel filters the catalogue down to faces 3, 8 and 9, hard-codes newsSize to 5, and submits last() + subList(0, 3) + first(). The outer check only makes sure the whole catalogue is non-empty. If one featured face is missing, subList(0, 3) throws. If none are present, last() throws. Either way home crashes on whatever the backend happens to return. The comment says the pager callbacks depend on newsSize matching the submitted list, so the size and the list have to be derived from the same filtered list. I'll set newsSize to the filtered size plus the two wrap copies, or 0 when the list is empty. I'll build the list from lastOrNull, the whole filtered list, and firstOrNull, so an empty result gives an empty list instead of an exception. I'm not padding up to three faces or adding a separate branch, because the loop wrapping already works for any length.

The pro-state LiveData from billingHelper is observed with requireActivity() as the owner. Every time a fragment's view is recreated, another observer is added, and none of them is removed until the activity dies. The old ones keep calling makeGone on bindings of destroyed views. The fix is viewLifecycleOwner, so the observer goes away with the view. This applies to home and also to guide, watch face list, settings, my watch faces and details, which all use the same pattern. Details also runs a countdown through its handler that writes to the binding, so it needs to remove offerTimer in onDestroyView. The guide loader's MREC callback should skip creating the ad when the view is already destroyed.

The consent flow calls requireActivity() and requireContext() inside the requestConsentInfoUpdate and loadAndShowConsentFormIfRequired callbacks. Those answers can arrive after the user has navigated away. By then the fragment may be detached and require* throws. I'll capture the MainActivity once, before the request, and use it in all the callbacks. That way the answer still goes to the activity that asked for it: Firebase events, initApplovinAd, loadBanner and the AppLovin flag.

That same success path currently calls AppLovinPrivacySettings.setHasUserConsent(true) no matter what the user picked. When the status is OBTAINED, the form has stored the TCF purpose string in the default shared preferences under IABTCF_PurposeConsents. The first character is purpose 1, storing and reading on the device. I'll record consent only when that character is "1". When the status is anything other than OBTAINED, the flag stays true as it is today. initApplovin's direct path on later launches then only applies when consent was actually granted. I'll read the key with getString(…, "") plus orEmpty, so a missing value counts as not granted.

Tests should pin down two things. First, a catalogue without face 9 makes the carousel hold 8, 3, 8, 3 with the current item at 1, and home does not crash. Second, after going to the face list, details and my watch faces and coming back home, the number of observers on isPro matches the count taken at home. That count can be read from LiveData's internal mObservers. The consent change is harder to cover without the form, so it probably needs a look by hand.